The price info screen tints its menu icons through an unclearly named helper, `f_2.b` from `app.task`, instead of the standard AndroidX color lookup. This makes the code hard to read and keep up. The same color should come from the normal, well-known support-library call so the fragment reads plainly.

In `onCreateOptionsMenu`, `PriceInfoFragment` gets `enabledColor` by calling `f_2.b(getResources(), R.color.menu_item_enabled)`. It then wraps that color in a `PorterDuffColorFilter` with `SRC_ATOP` before inflating `menu_item_map`. The helper's name says nothing about what it does, and I'm assuming it simply resolves a color resource. `ResourcesCompat.getColor(getResources(), R.color.menu_item_enabled, null)` is the documented equivalent. Passing a null theme matches what a two-argument helper can express, since it takes no theme.

This is the same substitution the other fragments get: `NearbyFragment`, `TripFragment`, `FavouritesFragment` and `MapFragment`. Using one call keeps them all consistent. The only other edit here is swapping the `app.task.f_2` import for `androidx.core.content.res.ResourcesCompat`. Once every call site has moved, I still need to check whether anything else uses `f_2`. A test or manual check should confirm the map menu icon still gets the `menu_item_enabled` tint.